Several places pass a proxy to the HTTP post builder through a conditional that returns the value itself in both branches, `proxy != null ? proxy : null`. It reads as if it did something, and it doesn't. Simplify these calls so readers aren't misled, and keep the behaviour exactly as it is.

In the token client, both the token fetch and the refresh-token call build an HttpPostInfo with `setProxy(proxy != null ? proxy : null)`. When proxy is non-null the expression yields proxy. When it is null it yields null. So it is always just proxy. The OAuth2 plugin factory does the same with `defaultDomainApiClient.getProxy()`, where the only difference is that getProxy() is called twice when it returns non-null.

I'm passing the value straight through instead of adding a "no proxy" default. Changing what a null proxy means is a separate decision, and it would alter how these requests connect. Null handling stays inside setProxy and HttpUtil, exactly as now. The catch blocks stay untouched: getToken swallows exceptions and the refresh path wraps them in LopException. Since behaviour is identical, no new test is strictly needed. At most, a test could check that a null proxy and a given proxy both still reach the builder unchanged.